The static accessor on RouteManager that hands out the route's polar wind table is called getMapProvider. That name says nothing about what it returns, and it misleads anyone reading the sailing compass view or the polar export code. It should carry a name that says it gives back the route wind table, with no change in behaviour.

Right now RouteManager.getMapProvider() returns LaylineCalculator.routeWindTable when routeOverlay is non-null, and null otherwise. The return type is PolarTable, so there is nothing map-related about it. The callers I know of are the polar drawing in CompassSailingView and the two export paths in the polar XML handler code. Each of them assigns the result to a PolarTable and uses it as the wind table, and one even carries a comment naming the method. The fix is a plain rename to getRouteWindTable. It has to cover the declaration, every call site, and the comment text. I'd rather rename than add a second alias, because keeping two names for the same static accessor would only keep the confusion alive.

The null-when-no-overlay behaviour stays exactly as it is. So the null check before the speedMs > 0 branch in the compass view keeps its meaning. CompassSailingView also has a bare call whose result is discarded. I'll rename it like the others and leave it in place, even though it probably does nothing useful. A project-wide search should confirm that no other references remain. The test worth pinning is simple: the renamed method returns null without a route overlay and returns the routeWindTable instance with one.